The bag-screen job test checks that the reserved item appears, that the countdown shows, and that checkout is enabled. It never checks that shoppers can read the return policy from the bag before they pay. I want the test to touch the bag's policy control and confirm that a dialog opens showing the "Return policy" text, so a broken link gets caught.

In BagJobTest the bag section looks for the item "Bottega Veneta Intrecciato Tote". It checks that bag.reserved.text matches a minutes:seconds pattern and that R.id.checkout is enabled. Then it clicks R.id.remove and idles the main looper. The R.id.policy view is never touched, so if the policy popup stopped appearing, nothing in this test would notice. The check belongs here, after the checkout assertion and before the item is removed, because the bag is still filled and the policy control is probably only meaningful then.

I touch the control with AppHost.touch rather than performClick, probably so it goes through the same input path a user would. Then I fetch the dialog with ShadowDialog.getLatestDialog and assert two things. It must be showing, and SeedUserLogin.shows must find "Return policy" in its window's decor view. Checking the text, not just that some dialog exists, ties the assertion to this feature. I also need to check whether the dialog's content needs a looper idle before it shows. The imports for Dialog and ShadowDialog come with it.